The image upload helper in the add-payment screen has a misleading name and misleading local names. The method is spelled "upLoadImage", which breaks normal camel case. Its parameter is called "inputStream" even though it is a ByteArrayOutputStream of JPEG bytes. The multipart parts are called "fileBody" and "name", which says little about what they carry. Please rename these so the code reads honestly and is easier to maintain. Comments that refer to the method should match the new name. Behaviour must not change.

Right now the private method upLoadImage takes a ByteArrayOutputStream named inputStream. It builds a "file" multipart part from the stream's bytes, calling it fileBody, and a "file_name" part set to "collection", calling it name. It then passes both to DLRequestManager.instance.uploadImage. The caller compresses a bitmap as JPEG at quality 50 into bos, passes bos in and then closes it. The trouble is only in the naming. "upLoad" is odd casing. "inputStream" describes the opposite kind of stream. "name" sounds like a plain string, not a multipart part.

I will rename the method to uploadImage, the parameter to imageBytes, and the parts to filePart and fileNamePart. The new method name matches DLRequestManager's uploadImage. That is not a clash, because the call goes through instance. I rename rather than restructure, for example by passing a ByteArray instead of the stream, because that would change the signature and the caller's lifetime reasoning. Only naming is the goal here. The form field names "file", "file_name" and "image.png" and the "image/png" media type stay exactly as they are, so the server sees identical requests.

Two comments mention the old name: the one beside the call site and the one in addPaymentRvAdapterDidSelect. Both need updating. Since the method is private, no other file should reference it. A quick search for upLoadImage across the project is still worth doing. There is no new behaviour for a test to pin down. A successful build and an unchanged upload flow are the check.